Thread-confinement assertions now live on ListUtils, a general list helper. That class is the wrong home for them, and the checks go by several names for the same job: checkThread, assertMainThread, checkMainThread, ensureInitialized, prepare. We want every thread check to come from one dedicated threading utility with consistent names. Call sites should state their threading contract clearly, and behaviour should stay the same.

In this controller, cancelGeoRequest, the weather-loading path for a recent item, and the favorite-removal path each call ListUtils.checkThread before they touch the geoTask or the HashMap of WeatherLoadTask entries in weatherCache.state. These structures have no locking, so the check is the only guard against the wrong thread reaching them. The cause of the problem is placement. The assertions were parked on ListUtils, and across the codebase they picked up inconsistent names. I am moving them to a Threads class. Every checkThread becomes Threads.checkThread, and the main-thread variants all become Threads.assertMainThread. The other approach would be to keep ListUtils and add aliases there, but that keeps the thread checks in the wrong place.

This file only needs its four checkThread calls switched. It probably also needs an import of unnamed.Threads, as the other files get, and that is worth confirming. The rename has to be applied consistently in WeatherController, FullWakeLockHolder, MainActivity and the rest. After that I need to confirm that no ListUtils thread methods are still referenced. A test should pin down that each guarded method still fails off-thread, for example cancelGeoRequest. It should also pin down that each one behaves as before on the owning thread.